When a swap fails partway in DefaultSwapManager, the system is left broken. This happens when the old S-Module has no getter for a configured state, the new one has no setter, a state transfer throws, or the new S-Module lacks swapMethod(). The old bean's service stays blocked, the half-prepared new wrapper stays behind, and the events menu stays disabled. A failed swap should instead roll back like a timed-out one, so the old bean keeps serving events.

At present, a timeout already takes the rollback path. Per the Option1SwapManager comment, rolling back means unblocking the old bean's service, cleaning up the new wrapper and re-enabling the events menu. The other failure exits in the state-transfer step and the swapMethod() search just throw a SwapException. The old wrapper's adapters stay blocked, newWrapper keeps its hookups, and SwapBox's events menu stays off. I'll make each exit do the same three steps right before it throws: unblockService(oldWrapper), cleanup(newWrapper) and setEventsMenu(true) on the current SwapBox. The two null-method checks throw separately, so I'll run the rollback once under a single combined null test ahead of them, not duplicate it. The old bean is removed only after every step succeeds, so restoring it at these points is enough.

A rollback helper would be tidier, but the existing timeout and interrupt paths already repeat these calls inline, so I'm following that pattern. The test should cover four failure modes: timeout, a missing getter, a missing swapMethod(), and the Option1 timeout. After each one, firing the source event must still reach the old bean, leave the new bean unchanged with no incoming events, and leave the events menu enabled.